The main menu screen is cluttered with noise the compiler and IDE flag. Every view lookup carries an explicit cast even though the lookup already returns the declared type. The screen-launching intents spell out the full package path for activities that live in the same package. The result is a wall of redundant-cast and unnecessary-qualifier warnings that hide real problems. I want this screen to read cleanly and compile without those warnings, with no change to what the buttons, labels or navigation do. The same cleanup is being applied across the other activities.

On this screen, MainMenu looks up the start-race button, the version label, and the coin and distance labels with casts such as (ImageButton) and (TextView) in front of findViewById. With a current compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant and get flagged. The click handlers for starting a race, tracks and garage build intents with fully qualified names like wdd.zracing.GameActivity.class. This class already sits alongside those activities, probably in the same package, so the qualifier adds nothing.

The fix is to drop the casts and use simple class names. I could suppress the warnings instead, or wrap lookups in a helper, but both hide or add code rather than remove noise. The generic findViewById already gives the right static type. The other activities get the same treatment: PistasActivity, GaragemActivity, ConquistasActivity, LoadActivity and FimActivity lose their casts. GameRenderer also swaps (float) 0.6 and (float) 1000 for float literals. I'll do MainMenu in step with them so the codebase is consistent.

There are edge cases to check. Inference only works where the result is assigned to a typed variable, which holds for every lookup here. btnStartRace keeps its ImageButton type, so getBackground().setAlpha(0) and setOnClickListener still resolve. The final TextView locals in the resume path still get setText. If the project compiled against an SDK older than the generic signature, these lines wouldn't compile, so the build is the real check. Removing the qualifiers relies on GameActivity, DicaActivity, PistasActivity and GaragemActivity resolving without imports. I believe they share the package, but a clean compile confirms it. The record-check branch, where getRecordeI() of 0 routes to DicaActivity, stays as is.

Behaviour doesn't change, so a test only needs to pin down that the build passes and the navigation is intact. Tapping start race should open DicaActivity when no record exists and GameActivity otherwise. The tracks and garage buttons should open their screens, and the coin, distance and version labels should still populate. Lint should no longer report redundant casts or unnecessary qualifiers in this class.